Screens that ask Koin for the chart api use cases (the OHLC, hour, day and minute indicator use cases) fail to resolve. So does ChartDataLoader. The data module registers the adapters that implement these interfaces only under their concrete class names. A lookup by interface type therefore finds nothing and crashes at injection time. The adapters should be resolvable through the chart api use case interfaces. Consumers can then depend on the api abstractions instead of the data-layer adapter classes.

In chartDataKoinModule, the repositories are registered with singleOf plus a bind to their interface. The GetUniq* use cases and the four adapters (GetOhlcUseCaseAdapter, GetHourIndicatorsUseCaseAdapter, GetDayIndicatorsUseCaseAdapter, GetMinuteIndicatorsUseCaseAdapter) are registered with a plain singleOf. The module's own comment says that without bind, Koin finds a definition only by its concrete class. So a get<GetOhlcUseCase>() from ChartDataLoader or a course screen has no matching definition, even though the adapter implements that interface. That is the cause of the failure.

The smallest fix is to keep each adapter as a single and add bind<...>() for its chart api interface. This mirrors how the repositories are already wired. I could instead add separate single<GetOhlcUseCase> { get<GetOhlcUseCaseAdapter>() } definitions. That would create a second definition per use case with no benefit, and bind keeps one singleton reachable under both types. I leave the GetUniq* use cases unbound, since the adapters probably wrap them and consumers outside the data layer should not ask for them directly. The module needs the import for each adapter's interface from com.callevik.chart.api.usecase. I will also update the comment so it no longer suggests the adapters are found only by concrete class.

Some things still need a look. I should check that each adapter really implements the interface I bind it to; bind on a mismatched type only fails when the definition is resolved. I should also confirm that no other module already binds these interfaces, which would lead to an override or conflict. A test should use Koin's checkModules or verify on this module and resolve all four interfaces. It should also assert that each resolves to the same instance as its concrete adapter.